On the appointment detail screen, tapping to sign up for someone else's date (in any of the six sign-up entry points, when the viewer's sex matches the requested sex or the date accepts either sex) opens the agreement screen, not the registration form where the user actually fills in their sign-up. It should go straight to the registration form, still carrying the sign-up type and the date id. Separately, the commenter avatar in the appointment screen's comment header should use the same avatar widget as the message detail page and the bible list, so avatars look and load the same everywhere.

Right now each sign-up branch in AppointmentActivity follows the same pattern. If the viewer is not the date's owner, it checks the viewer's sex against needsex. On a match, or when needsex is "2" (no sex requirement), it builds an Intent to AgreementPartryActivity with a "type" extra from "1" to "6" and the "dateid" extra, then starts it. The owner branches only log. So every eligible viewer lands on the agreement page first, and the registration form is not the direct destination.

The fix is to point all twelve of these intents at RegistrationformActivity and leave the extras unchanged. Each branch keeps its own "type" value, and dateid is passed as before. I don't want to restructure the branching or merge the duplicated intent code into a helper here. That would be cleaner, but it would widen the change beyond redirecting the destination. The self-check, the sex comparison and the unlimited-sex fallback stay exactly as they are. What still needs a look is whether RegistrationformActivity reads "type" and "dateid" under the same keys and interprets the six type values the way the agreement screen did. It also needs a manifest entry. If the agreement step held anything the sign-up depends on, the registration form has to cover it or the user flow loses it.

The second part is the avatar in the comment header, dp_ImgView, bound from R.id.mymessage_item_headpathid. It is declared and cast as AsyncImageView today. MyMessageDetailActivity and BibleAdapter are moving to AsyncImageView3 for their avatars, so I'm switching this field, its import and its findViewById cast to AsyncImageView3 to match. The cast only works if the view declared in this activity's layout under that id is actually an AsyncImageView3. That layout XML has to change along with the code, or the screen will crash with a ClassCastException when it opens. There's a subtlety here: the new DiscussAdapter and BountyDiscussAdapter inflate discuss_item and cast the same id to NetworkImageView. So I need to confirm that the activity's header layout and discuss_item are separate files, and that each declares the widget its code expects.

Beyond the cast, I should check that whatever this activity calls on dp_ImgView, such as setting a URL or a default image, exists on AsyncImageView3 with a compatible signature. If the API differs, the call sites further down in the activity need adjusting too. The same check applies to the other two files switching widgets. Once nothing references the old AsyncImageView, it may be removable, but I'd confirm that with a project-wide search before deleting it.

The edge cases are mostly in the branching. An owner viewing their own date must still not be sent anywhere. A viewer of the wrong sex on a sex-restricted date must still be blocked by whatever the existing else-paths do. A date with needsex "2" must still let either sex through. None of those conditions change, so the only behavioural difference should be the destination screen.

For tests, I want an instrumentation or Robolectric-style check for each of the six entry points. Each should confirm that an eligible viewer's tap starts RegistrationformActivity with the expected "type" string and the current dateid, and that the owner's tap starts nothing. A separate smoke test should open the appointment screen and the message detail screen and bind an avatar URL, to confirm the layout inflates and the AsyncImageView3 cast succeeds.